The alternative DNS resolver does not work. It never recognizes a dotted IPv4 literal as an address, and its list of servers holds only empty entries, so fallback lookups have no real resolver to ask. Lookups should use the two resolvers the DNS help dialogs name, in that order. Runs and tests need a way to point them at a local server so that no query leaves the machine.

Two placeholders break the resolver. The IPv4 literal check matches the host against an empty regex, which matches only the empty string, so every real host returns null. The later check that throws UnknownHostException for parts outside 0..255 can never run. SERVERS is a list of two empty strings, and queryDnsJava passes each one to InetAddress.getByName as the server IP, so it never queries a real resolver. I will restore a pattern of four dot-separated groups of one to three digits. The regex only screens the shape, and the existing range check still rejects something like 300.1.1.1.

For SERVERS, the defaults have to match the resolvers that DnsFallbackDialogs' help text names, in the same order. I also want an override, read once, from a comma-separated system property, popplayer.dns.servers, with each entry trimmed. I prefer this to injecting servers through the constructor because the Robolectric tests and the launcher start real activities and cannot easily reach the resolver to pass them in. Because the property is read once, it must be set before the companion object loads. Tests should check that a dotted literal resolves without a query, that an octet above 255 throws, that an ordinary hostname returns null, and that the property replaces the defaults.